ConfiguredHttpClient builds its delegate from HttpClientImpl through a constructor that takes an unexplained extra byte argument. The delegate should be a plain, standard Apache HttpClient built from the same connection manager and parameters. That keeps the wrapper dependent only on the library's public API.

ConfiguredHttpClient currently builds its delegate with new HttpClientImpl(ccm, p, (byte) 0). The purpose of the trailing byte argument is unclear. The class already relies on standard Apache HttpClient pieces: ThreadSafeClientConnManager, SchemeRegistry with plain and SSL socket factories, and BasicHttpParams with HttpConnectionParams. So the one non-standard element is the delegate's concrete type. I will construct org.apache.http.impl.client.DefaultHttpClient from the same ClientConnectionManager and HttpParams and add its import. The constructor keeps its signature and the connection manager and params pass through unchanged, so pooling and timeout configuration should behave as before.

I need to check whether HttpClientImpl adds any behaviour the wrapper relies on, such as interceptors, a retry handler, or redirect handling. DefaultHttpClient installs its own default protocol processors, so the defaults may differ slightly. If nothing else references HttpClientImpl, it can probably go. A test should confirm that the delegate uses the supplied connection manager and params.